When a user saves the settings form with a numeric field empty or holding non-numeric text, the save command throws an uncaught NumberFormatException. The game can then crash or end up in a broken state. Some values may already have been written from the fields parsed before the bad one. Saving with bad input should no longer fail this way. The user should go back to the game screen instead, and the save step that follows the parsing should be skipped.

In commandAction, when the command matches saveCommand, the code parses a series of text fields with Integer.parseInt. In order these are qbInput, qcInput, levelInput, lInput, mInput, nInput, oInput and the four b/c/d/e value inputs. The results go straight into static fields on ConfigStore, SettingsForm and Engine, and Engine.banner takes the trimmed name. After that, SettingsForm.store is set to null and the values are written out through a ByteArrayOutputStream. Nothing catches a NumberFormatException. Any blank or non-numeric entry throws out of the command handler, so none of the persistence runs.

My fix is to wrap the whole parsing block in one try and catch NumberFormatException. In the handler I switch the display back to the game canvas with Display.getDisplay(GameMidlet.goas).setCurrent(GameCanvas2.getInstance()) and return early, so SettingsForm.store is not nulled and nothing is written. I could check each field before parsing, or fall back to a default per field, but either would quietly invent values. A single catch around the block is the smallest change and leaves the existing persistence code alone. This only covers malformed numbers. Values that parse but are out of range still go through as before.

One catch remains. The assignments are not atomic: fields parsed before the bad one keep their new values in memory, and the banner is assigned before several numeric fields. I'm not undoing that here. A test should enter a non-numeric value in one field, say lInput, and save. It should check that no exception escapes, that the game canvas becomes current, and that the store and buffer code does not run. A second test with all-valid input should confirm the save path still works.